When tenants are migrated from the old database, two of their settings come out swapped. Tenants who had automatic edition of due notices ("avis d'échéance") enabled arrive with automatic receipts ("quittances") enabled instead, and the reverse. Users then get the wrong documents generated automatically. Each flag must land on its matching setting. Separately, the migration loop that reads rental periods and tenants for a lot opens one statement and result set per tenant and never closes them. These should be released as soon as each lookup is done, so that large migrations do not pile up open database resources.

The method that builds a `Locataire` from the old data copies many columns one by one. Two of them are crossed. `setEditionAvisEcheanceAuto` reads the `Quittance_Auto` column, and `setEditionQuittanceAuto` reads `Edition_Avis`. By the names, the due-notice setting should come from `Edition_Avis` and the receipt setting from `Quittance_Auto`. This looks like a simple copy slip: two adjacent lines whose column names were swapped. The fix is to swap the two column names back. Every other mapping nearby, such as `EnContentieux`, `EnvoiAppelParMail` and `IndemniteOccup`, keeps its current pairing.

The second problem is in the loop that walks the rental periods of a lot. It gets a connection from `Connexion.getCon("gestdata")` and prepares the period statement. It executes that statement, then for every period whose tenant code is not "0" it prepares and runs a fresh tenant statement. None of these statements or result sets is ever closed. With many periods, that means many open cursors on the old database until the garbage collector or the driver cleans them up.

I'll wrap each statement and each result set in its own try-with-resources. That covers the period statement, its result set, the per-tenant statement and its result set. Each is then closed on exit from its block, whether the block ends normally or by an exception, and the existing outer catch still handles the errors.

I am deliberately not closing the connection itself. `Connexion.getCon` probably hands back a shared, cached connection used by the rest of the migration code, and closing it here could break later callers. That needs a look before anyone touches it. Preparing the tenant statement once outside the loop and only rebinding the parameter would also be reasonable. I'm keeping the current structure, though, so the change stays focused on releasing resources.

One ordering detail matters. `recuperationLocataire` receives both `rsLocataire` and `rsPeriodeLocation`, and it reads from them while they are open. In the nested layout, the tenant result set closes only after the `if` block that consumes it. The period result set stays open for the whole `while` loop. So closing the inner resources early does not invalidate the period cursor the loop is still iterating over. The control flow is unchanged. Tenant code "0" is still skipped. A tenant with no row in the joined lookup query is still skipped silently. The output string in `locatairesRecuperes` gets the same entries in the same order.

For testing, the flag fix deserves a test built on a result set where `Edition_Avis` and `Quittance_Auto` hold different values, for example true and false. The migrated tenant must have `editionAvisEcheanceAuto` equal to the `Edition_Avis` value and `editionQuittanceAuto` equal to the `Quittance_Auto` value. Using identical values in both columns would hide the bug. For resource handling, a test with mocked JDBC objects can check that each prepared statement and result set gets `close()` called, including when `recuperationLocataire` throws. It can also check that the returned summary text is unchanged for a lot mixing periods with tenant code "0", tenants that have a matching row, and tenants that don't.